Activities built on BaseMVPActivity surface messages through two different toast helpers, showToast and showToast2. Errors, success notices and callback failures therefore do not all go through one path. Every activity should use the single standard toast helper, so messages behave consistently and the redundant variant can be retired without leaving stragglers behind.

In this activity, showError hides the loading indicator and then calls showToast2 with the message. onFreeCreate toasts "开启约战成功" through showToast2. The "activ_narrate_switchover_fight" and "narrate_switchover_status" result branches, and the onError of the TimGroupManager.joinGroup TIMCallBack, also call showToast2, passing an empty string. The same pattern appears across many other activities: MainWithFragmentActivity, WelcomeActivity, MemberPayActivity and more. Having two helpers probably lets their behaviour drift apart. I could make showToast2 forward to showToast, but keeping two names invites new callers to pick the wrong one. Moving every call site to showToast is cleaner, and once showToast2 is gone the compiler catches anything I miss.

Every call keeps its exact message text and position. In showError, hideLoading still runs first, and the IM-login handlers still schedule their delayed messages after the toast. Several calls pass an empty string, so I need to check what showToast does with empty text. The joinGroup callback may not run on the main thread, so that is worth a look too. A test should confirm that showError hides loading and then shows the given message, and that onFreeCreate shows its success text.